The popup-configuration holder used across the area-calculation screens has a class name, a property name and method names made of unreadable glyph sequences. Callers have to wrap them in backticks, and nobody can tell what they do by reading or searching. I want the holder, the property the popups read their info from, the two "dismiss" options and the reward callback used on the area list to have meaningful names everywhere they are used. Behaviour must not change: every popup should still be configured and shown exactly as it is today.

In this dispatcher, each of the four calculation-finish branches casts its arguments to an area, distance, path and list of coordinate pairs. It creates the holder from the activity and builds a CalFinishPop with a mode of 2, 3, 0 or 1. It assigns the holder's backticked property, cast to DeleteConfirmListener, to popupInfo before calling show, so the options are in place when the popup appears. In the branches I can see, the activity's finishPop is then replaced with the new popup. None of this logic is wrong. The problem is that `OOOou2b5OOOouf9au2b5` and `O000oŠO000o͗Š` say nothing about their role, and they are awkward to type or grep.

I am renaming at the declaration: the class becomes MultiRoleHolder, the property becomes firstSlot, and the two option setters become dismissOnBackPressed and dismissOnTouchOutside. A typealias or extension layer would leave the unreadable declaration in place and give every concept two names, which is worse than either one alone. The four branches here are nearly identical and tempt a shared helper, but I am keeping this to a pure rename so that the change is easy to check line for line.

Every caller has to move together or the build breaks. That covers the four calculation activities' initPop and showLoadingPop, which call both setters with false and then set cancelable or hasShadow. It also covers ShowAreaActivity and AreaListActivity, which read the property cast to PopupInfo rather than DeleteConfirmListener. I am not changing those casts. In the same pass, the area-list reward callback is renamed to ExportRewardCallback. AreaListClickListener is Java and reads the property as a bare field, so the renamed member must stay reachable as a field from Java; I still need to confirm how the declaration exposes it. Any remaining references, including ones in resources or in reflection, still need a search.

Compilation is the main check. A behavioural test should confirm three things for each mode: the popup's popupInfo is the same object as the holder's firstSlot, it is assigned before show, and the activity's finishPop ends up pointing at the newly built popup. The loading popups should still ignore back presses and outside touches.